Several account screens misbehave. When a verification code is requested on the change-password screen, the code the server returns is typed into the code field automatically, so the user never has to check their SMS. The locally saved password keeps any stray leading or trailing spaces that were typed. Timer callbacks can still fire after the screen closes. The code should be entered by the user, the saved password should match what was trimmed and entered, and nothing should run after the screen is destroyed.

Right now, a successful request for a verification code stores `httpResult.info` in `mTempCode` and also writes it straight into `mCodeEdt`. The user never has to read the SMS, which defeats the point of the step. I'll stop filling the field and keep `mTempCode` for comparison. Error toasts for a failed response stay as they are. RegistActivity has the same pattern and needs the same fix.

After a successful password change or login, `UserData.setPwd` is given the raw text of `mPwEdt`. If the value sent to the server is trimmed elsewhere, this locally stored copy can differ by whitespace. That would break any later automatic re-login that reads it back, so I'll trim at both call sites here. I'll do the same in RegistActivity and LoginActivity so every saved password is stored the same way. I haven't confirmed whether the request body itself trims, and that still needs a look. If it doesn't, trimming only the saved copy creates the mismatch I'm trying to avoid.

`mHandle` drives the code-countdown messages. Nothing clears it when the activity goes away, so pending runnables can touch views of a finished activity and keep it alive. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing it in `onPause` would cut off the countdown when the user only switches apps briefly, so `onDestroy` is the better place.

A test should check three things: the code field stays empty after a successful code request, a password with surrounding spaces is saved trimmed, and no handler message is delivered after the activity is destroyed.